ManifestPilihWaUtamaActivity has seven network calls, and each one ends by copying the result of getRequestQueue() into a local RequestQueue variable that is used only once, to enqueue the request. ScanQrcodePresensiActivity has the same throwaway local in its three calls. The extra variable is noise that makes the request code look more involved than it is. I want these call sites to enqueue their requests directly, and I want behaviour to stay exactly as it is today.

In each of the seven request methods, the code builds a StringRequest, stores getRequestQueue() in a local named requestQueue, and calls add(stringRequest) on it on the next line. The local is never read again, so it adds nothing. I'll collapse each pair into a single getRequestQueue().add(stringRequest). The same queue object receives the same request, so ordering and lifecycle don't change. The other activity has the same pattern: it checks scanRequestQueue for null, lazily creates it with Volley.newRequestQueue(this), and then aliases it to a local before adding. There I'll call add directly on scanRequestQueue and leave the null check and the "Adding request to the queue" comment where they are. I could have added a shared helper that both builds and enqueues a request, but that would touch how each request is constructed, and this cleanup doesn't need to.

Edge cases are few. getRequestQueue() is still called exactly once per request, so any lazy setup inside it runs the same way. The one thing I need to check afterwards is whether the RequestQueue import is still used in each file. In ManifestPilihWaUtamaActivity it is probably still needed by getRequestQueue's return type, but I should confirm that before deleting the import. No new test is required. The existing request flows should behave identically, with each request landing on the same queue instance as before.